The potential-return figure, meaning stake times odds cut to a whole amount, is worked out separately in several places: the quick-bet sheet, the bet details summary and the bet list. Each place repeats its own BigDecimal arithmetic. I want one shared definition of this figure, so every screen shows the same amount and none of them can drift or slip back to plain double multiplication.

Right now BettingSheetQuickBetContent computes potentialUnitsVal by wrapping calcFactor and amount in BigDecimal.valueOf, multiplying, and truncating with toLong. BetDetailsSummary and BetlistAdapter each repeat the same expression with their own operands. The math is correct, because BigDecimal.valueOf goes through the shortest decimal string of the double, so 100 × 8.37 comes out as 837 and not the 836 that plain double multiplication gives. The problem is the duplication. Three call sites each have to remember to avoid double multiplication, and a future edit could easily use amount * factor and bring back the off-by-one.

So I am moving the computation into OddHelper as a static potentialReturn(stake, odds), since that helper already holds the odds formatting and Java callers can use it. It keeps the same BigDecimal multiply and longValue truncation, so results do not change. With odds of 0.0 and no bet, the return is still 0, and the clamping in profitVal stays at the call site. Each caller drops its java.math.BigDecimal import. A test should pin 100 × 8.37 = 837, 30 × 1.75 = 52, 100 × 1.85 = 185, and zero odds giving 0.